The Javadoc on validaDesconto in PrecoPromocionalBO breaks its last sentence, about a null precoFixo giving "= null", across two lines for no reason, leaving the word "true." stranded. Tidy that comment so it reads cleanly, with no change to wording or behaviour.

The comment above validaDesconto explains how promotional prices are matched: by filters, by codigoCliente '0', and by values embedded as quoted text. Its final sentence says a null precoFixo gives "= null", which is never true. That sentence wraps early and leaves "true." alone on its own comment line, which looks like a leftover from an earlier edit. The fix is only to join that sentence back onto one line, since it fits within the surrounding comment width. I am not rewording it or fixing any other text in the block.

Nothing executable changes. The method signature and body stay as they are, so no callers or other files need updating and no test is needed. A compile is enough to confirm that the comment is still well formed.